The view-model factory in TaggedHolder ignores the initializer supplied for a class. Whenever a class matches, it always builds the same hard-coded default instance. Every registered class should get the object its own initializer produces, so custom initializers actually take effect.

Today TaggedHolder.d walks the initializer array. When an entry's class field `a` equals the requested class, it assigns `M_2.i.invoke(extras)` instead of calling that entry's own lambda `b`. Any registration therefore yields whatever M_2.i builds. That only looks right when the one registered class happens to be M_2. The fix is to call `init.b.invoke(extras)`. That also lets the `androidx.lifecycle.M_2` import go. I keep the existing semantics: the last matching initializer wins, and the `require` still throws when nothing matches.

The current test registers only M_2 and checks that T_2 is rejected, so it cannot catch the bug. I'll register M_2 with M_2.i and T_2 with a lambda returning a specific anonymous T_2 subclass. Then I assert that the T_2 result is that very instance, via assertSame. The error case moves to Any::class.java, with message "No initializer set for given class java.lang.Object". Other callers that build initializers are probably affected too and still need a look.